On the mobile/email verification screen, a malformed server response leaves the progress indicator spinning forever, and a failed response whose parsed model is missing can crash the screen when the error toast is shown. Also, the submit-OTP button stays enabled and styled as active even when the entered OTP is not valid. Users should never be stuck on a spinner or crash, and submit should only be usable with a valid OTP.

In VerifyMobileEmailActivity, several response handlers parse the raw data with JSONObject(data) inside a try/catch. The catch logs the exception and returns, but the progress dialog opened for the request is never dismissed, so a bad payload leaves the user stuck. I'll call hideProgress() in each of those three catch blocks before returning. Elsewhere, in a failure branch, the code already calls hideProgress() and then reads baseRequestModel.message for a Toast. I expect baseRequestModel can be null there, probably when parsing into the model fails, so I'll return right after hideProgress() when it is null. That skips the toast and the per-method failure handling that follows, such as re-enabling the pin view for mobile. I'd rather avoid a crash than show an empty message, but whether that handling should also run on null still needs a look.

The OTP button check has an else branch that copies the enabled branch: isEnabled = true with rounded_btn_active. The fix is isEnabled = false with rounded_btn_inactive. Tests should cover malformed JSON hiding progress in each handler, a null model on failure not crashing, and the button toggling as the OTP becomes valid and then invalid.